Turning the reminder switch off in the settings screen still schedules calendar reminders, so users keep getting reminders they disabled. Switching off should stop scheduling and clear the app's reminders. When the reminder is held back, the switch should reliably show as off.

Today `enableReminder(enable)` calls `scheduleReminders()` no matter which way the switch went. Only the stored "switch" flag follows `enable`, so turning the switch off writes fresh events instead of removing them. I'll run `scheduleReminders()` only when `enable` is true. On the off path I'll call `SdkInit.init(requireActivity(), app_name)` instead. That call probably resets the app's calendar entries, and I should confirm it really clears them rather than adding new ones. Writing a separate delete routine here would duplicate that logic.

The method above it sets `reminderPending` and calls `switch_reminder.setChecked(false)` directly. That probably runs while the SwitchButton is still handling the user's toggle, so the uncheck can be lost or fire the listener again. Posting it to the view defers it until the current event finishes.

A test should toggle on, then off. It should check that no new reminder events are inserted and the provider's delete is hit. It should also check that the pending path leaves the switch unchecked once the looper idles.